The app coordinates city changes, logins, logouts and recommendation requests through EventBus messages that carry bare integer codes like 10000, 10001, 10002, 10004, 10005 and 10011. These codes are repeated across the house fragments, the login and registration screens, the settings screen and the main activity. Nothing ties a code to its meaning, so a typo or a mismatched number fails silently. Every sender and receiver should refer to the event types by readable names defined in one shared place, and the behaviour should not change.

In HouseNewFragment, onActivityResult posts an EventbusMessage with type 10000 when the city chooser returns 40000/40000. The building click handler posts 10011 with a RecommentMessage. The event handler switches on 10000 to reset all building data, rerun checkCity and fetch notices. On 10001, 10005, 10002 and 10004 it only refreshes notices and redraws the adapter. The same literals show up in HouseFragment, LoginActivity, RegActivity, MineOrgSeetingsActivity and MainActivity, and the meaning of each one has to be pieced together from comments.

I'll put named int constants in a shared EventBusType class next to Constant: RESET_CITY, LOGIN_PRO, LOGOUT, LOGIN_ORG, LOGIN_SUB_ORG and RECOMMENT. They have to be compile-time constants, because they're used as switch case labels. Their values must stay exactly 10000, 10001, 10002, 10004, 10005 and 10011. An enum would read better, but EventbusMessage takes an int type and there are receivers I haven't checked, so int constants keep every poster and subscriber compatible. I could add the names to Constant, but a separate holder keeps the event vocabulary in one place.

Every site has to switch over together, including the posts in LoginActivity, RegActivity and MineOrgSeetingsActivity and the switch in MainActivity. Any literal left behind keeps working only because the values are the same. I should still search for remaining 100xx literals, and the comments that mention the numbers could be updated to the names. Grouped case labels need to keep their fall-through. A test should assert the constant values and check that posting RESET_CITY still triggers a reset and checkCity, while the login and logout types only refresh notices.